The view-model factories wrap a provider with an in-house lazy helper, injection.DoubleCheck.asLazy, before passing it to BaseViewModelInjector.injectLazyParser. The wanted outcome is that all factories use Dagger's own DoubleCheck.lazy instead, so lazy wrapping is consistent with the standard Dagger runtime.

Right now ChangeAddressViewModelFactory sets the base-class members first. It passes the AppContextProvider from dependencyProvider, then hands injectLazyParser a lazy built by injection.DoubleCheck.asLazy over lifecycleProvider. Many sibling factories do the same thing, and their import lines name injection.DoubleCheck too. I want one implementation, Dagger's dagger.internal.DoubleCheck.lazy, which already memoizes the provider's value. Here I use the fully qualified name so the import doesn't matter. Other files switch their import from injection.DoubleCheck to dagger.internal.DoubleCheck. I don't add an adapter around the old helper, because that would keep two lazy paths alive.

I need to check that injectLazyParser's parameter type accepts dagger.Lazy. Then the removal of injection.DoubleCheck can follow once no caller remains. A test should show that get() on the injected lazy returns the same instance on repeated calls and that the provider is not called during construction. The rest of the order stays as it is, including the cast of accountStorage and the interactor assignments.